The scope field and constructor parameter of WorkspaceGrantState are typed as the opaque lf1, which hides that this is a coroutine scope. They should be typed as kotlinx.coroutines.CoroutineScope, as in the other classes that hold a scope, so readers and callers see what is expected.

WorkspaceGrantState keeps a private final scope field typed lf1 and takes an lf1 coroutineScope in its constructor. The constructor null-checks it with getClass() and stores it. It is named coroutineScope and sits beside a q13 job, but the lf1 type says nothing about what it is. Several collaborators are moving the same values to kotlinx.coroutines.CoroutineScope: ComposeBlock4, CoroutineLauncher, MediaItemToggleAction, ComposableCard and ShipmentRefreshContent. Left alone, this class would be the odd one out.

I am importing CoroutineScope and retyping only the field and the constructor parameter; the constructor body stays as it is. Callers probably already pass a remembered scope that the other files now cast to CoroutineScope, so they should compile against the new signature, though each call site still needs a look. Wherever the scope goes after construction, such as a launch into job, also needs checking against the new type. There is no behaviour to test beyond the project compiling and a grant state still being built and launching as before.